Several tests in the stations test class start the app with readings and then switch to the stations tab using the same three steps: start, select navigation item 1 on the support action bar, and wait for idle. This is copied into each test, which makes the tests noisier and easy to get out of step if the way of opening that tab ever changes. I want one shared way for these tests to land on the stations tab, with unchanged behaviour.

Right now at least three tests — the one that lists public stations and filters them by search, the map-marker test, and the filter test for hidden stations — each call startWithReadings(), then main.getSupportActionBar().setSelectedNavigationItem(1), then idle(). This is a clear duplication. The class already uses small private helpers such as startWithReadings() and menu(Main), so a private helper that returns the Main after doing those three steps fits its existing style. I will name it after what it gives the test, the stations tab, and have it build on startWithReadings() so any setup in that method is still used.

Order matters in the map test: it seeds a reading for "cnpa" before it starts the activity. The helper starts the activity inside itself, so the call has to stay after that reading() call, in the same place where startWithReadings() was called. Nothing else in these tests needs to change. Each test still gets the same Main back and goes on with MainTest.stations, stationsPage, or the pager lookup. This is only a refactor of test code, so the check is that the three tests pass as they did before, with the same row assertions, and that no other test in the class still repeats the same three steps by hand. A quick search for setSelectedNavigationItem(1) can confirm that.